Tapping confirm in the clear-cache dialog freezes the settings screen while the cache is deleted, because the work runs on the UI thread. The "clearing" state almost never appears before the "done" state replaces it. On a device with a large cache this feels like a hang. The user should see the clearing state while deletion runs and the screen stays responsive, then see the finished state once everything is gone.

Right now the confirm listener in ClearCacheDialog calls showState(1), then runs CacheCleaner.clearAll(getActivity(), ...) on the click thread, then calls showState(2). The existing comment admits that state 1 is usually replaced before the next frame. I'll start a background thread that calls CacheCleaner.clearAll and then posts showState(2) back through AppContext.runOnUiThread. The thread shouldn't keep the activity alive if the dialog is dismissed or the screen rotates, so it gets getActivity().getApplicationContext(). I'm choosing a plain Thread over an AsyncTask or an executor because the job is a single one-shot deletion. One open question: showState(2) could still fire after the fragment is detached. That is worth a look, but I'm not handling it here.

The settings test has to change with this. It currently asserts that the cached file is gone and llFinishClear is visible right after the tap, and that depended on the synchronous behaviour. The test should create a couple of thousand extra cache files so deletion takes noticeable time. It should then assert that llClearing is VISIBLE immediately after the tap and use ServerRule.waitFor until llFinishClear becomes visible. Only after that should it check that the file no longer exists.